StringInputStream's read() hands back a whole UTF-16 char value for each character. Any character above 255 therefore yields values outside the byte range that an InputStream promises. Text such as "é€" can't be consumed correctly as a byte stream. The stream should deliver the text's UTF-8 bytes, each 0–255, and then -1.

Today the class keeps the String itself, sets _size to text.length(), and read() returns (int)_buf.charAt(_index). So it walks UTF-16 code units, not bytes. For ASCII the two happen to agree, which is probably why the existing 'a'/'b' test passes. For "€", though, read() returns 8364, which breaks the InputStream contract of 0–255 or -1. Any inherited bulk read that casts to byte would silently truncate it. "é" comes out as one value where UTF-8 needs two bytes.

I'll encode once in the constructor with getBytes(StandardCharsets.UTF_8) and store the byte array. _size becomes the byte length, not the character count. Each read() returns _buf[i] & 0xFF, because without the mask bytes of 0x80 and above would come back negative and look like end of stream. I'm fixing UTF-8 rather than using the platform default so the output is deterministic. The end-of-stream behaviour stays as it is.

The existing test keeps its ASCII checks. I'll add one that reads all bytes of "é€" and compares them to the UTF-8 encoding, which covers both multi-byte and high-bit bytes.